The failure handlers across the view models, including the trip-info and total-miles-and-fuel requests here, are meant to receive the converted network error, not a plain Throwable. Today the RxJava error callbacks hand them a raw Throwable. These call sites should compile against those handlers and give them the typed error.

Right now each subscribe error lambda passes its Throwable straight into a handler such as failed or getTotalMilesAndFuelsFailed. The handlers probably take ResponseThrowable, so they can read the converted error. The cause is a type mismatch: RxJava's error consumer only knows Throwable. I'll cast to ResponseThrowable at each call site. That keeps the handlers typed, and avoids widening every handler to Throwable and re-checking the type inside. The same cast goes into every other view model with this pattern. Where a method reference like this::getFaultByContentIdFailed is used, it has to become a lambda so the cast has somewhere to go.

The risk is the cast itself. If an error reaches the callback without going through RxUtils.exceptionTransformer, it throws ClassCastException inside the error handler. I still need to check that each chain in this file, and in the others, actually composes that transformer. A test should push a failing request through the chain and confirm the handler receives a ResponseThrowable carrying the error details.